Several test suites copy the same launch-to-welcome-page steps: wait out loading, page through onboarding, dismiss the notification prompt. Each copy waits in its own slightly different way, and some waits are too weak, so tests can tap before the page is ready. The welcome-page path should be written once, with one reliable wait, and shared by sign-in, account creation and wrong-password tests.

Today `signIn` in AppHarness does everything from the launch onward. It waits up to 30 seconds until the route no longer starts with "load" and `tappables()` is not empty. Then it taps "#1" while the route starts with "onboarding", taps "Not now" if that text is present, and goes on to "Log in". Tests that stop at the welcome page, such as the wrong-password test and the account-creation test, copy those steps. Their waits differ: one checks only the route, another checks that tappables is non-empty. Callers of `signIn` also add their own extra waits, some requiring more than one tappable. A non-empty tappables list is probably too early a signal, because onboarding and the welcome page each show several things to tap once they are drawn.

I'll pull the welcome-page part into a public `toWelcome` that waits for the route to leave loading and for more than one tappable, then does the onboarding and prompt steps. `signIn` will call it first. Then I'll replace the copies and drop the callers' extra waits. The session tests' `signedIn` can use `launchSignedIn`, and FidelityJobsTest and AccountCreationJobsTest chain onto `launch()`. I still need to check that those helpers exist on the harness and that `launch()` returns the harness. The tests should confirm that a first start with onboarding and a start without it both reach "Log in" and "Create an account" reliably.